Nothing checks the whole path of adding a switch mode that carries a timed task, starting from a room's mode list. The path runs: name the mode, pick a time and repeat days, save, write the card to the room's switch over Bluetooth, have the server store the mode with its task, and see it appear in the list. Any of those steps could break unnoticed, for example a wrong time or day encoding, the card not reaching the switch, or the list not refreshing. I want an end-to-end test of this flow alongside the existing switch-management tests.

The test class already builds a new account and community whose first room holds a switch and the modes Evening and Morning, through roomWithSwitchAndModes. It also has a helper that reaches the switch management screen. What it lacks is anything that goes past that screen into the mode list, through the add-mode screens, and across Bluetooth. So I am adding one scenario. It starts at the mode list, adds a mode named "Reading" with a task at 07:30 on Monday and Wednesday, saves it, and checks every side effect.

The flow crosses several activities, and Robolectric does not launch them for me. I have to take each started intent from AccountTestSession.nextStarted and build the next activity from it by hand. The screens are the mode list's add menu item, then RcuSwitchModeActivity, then the name dialog, then RcuSwitchAddTimedTaskTimeActivity, then RcuSwitchAddTimedTaskRepeatWeekActivity. For the repeat screen I keep its intent, so I can feed its result code and result intent back into the time activity with receiveResult. The time picker is a wheel widget, and clicking it is not practical, so I drive the picker's wheelListener directly with hour 7 and minute 30. The test reaches into nameDialog, timedTaskAdapter, wheelListener and the mode list's adapter. Those probably need to become visible to tests in the app code, and I still need to check how they are declared today.

The Bluetooth part is the heaviest, so I split it into helpers instead of inlining it. bluetoothOn grants the scan, connect, advertise and location permissions, sets the BLE system feature, enables the adapter and turns the GPS provider on. The app's scan should then find something. switchTakesCard waits for a LeScan callback to be registered and reports a device at the switch's MAC, formatted with colons. It then waits for a GATT connection and adds a discoverable service whose characteristic uses AppConstants.SERVICE_UUID_FFEA, with a client-configuration descriptor. Finally it signals that the connection is up. The characteristic overrides setValue so every write is recorded.

To check what is written, I don't hard-code bytes. I look up the last nfccard record the server stub holds for that route and MAC, and split its cardString with TalleViaSplitter. The expected bytes are those packets joined together, and the written bytes must match them exactly. After that I answer with a framed 0xA0 reply carrying 0 and 0x0E, the switch's done signal. Keying the helper on the route, here "getkeyforaddmode", and on the MAC means later tests for editing or deleting modes can reuse it.

There are several assertions. The switchmode records in CloudServerStub must contain one named "Reading" whose timedTasks hold time "07:30" and week 5. Week 5 is what the test expects for Monday plus Wednesday, picked at adapter positions 1 and 3. The mode activity must finish. Once RESULT_OK is delivered to the mode list, its adapter data must include "Reading". Before saving, I also check that the time screen's complete action leaves exactly one entry in timedTaskAdapter.

On edge cases, the RecyclerView rows may not exist until layout runs, so each row click waits in Until.holds for layout and a view holder at that position. The same wait applies to the first mode-list row in the modeList helper. The Bluetooth steps wait on scan callbacks, GATT objects and the written byte count instead of sleeping. That keeps the test from being timing-sensitive. The assertion messages, such as "no Bluetooth scan" and "no connection", say which stage failed.